Building data refers to the same things by different names in different places. Its grid position is called tileX/tileY in some classes and posX/posY in others, and the footprint padding around a building is called offset. This makes it hard to tell whether these are one value or several, and invites bugs when one spelling is updated and another is read. The building data should use one clear set of names for its grid position and padding, and every caller, including soldier targeting and camp placement, should use them.

In this class the soldier reads a building's grid position in three places. When it looks for a blocking building, it compares dst2 against its own grid position using data.tileX/tileY. When it chooses a target, it takes bldgX/bldgY from the same fields and measures distance with dst. Camp placement in toWorldPosition subtracts data.offset from the camp building's tile coordinates, and the path translation passes the same offset to translatePath. The building data class is being renamed to a single vocabulary: gridX/gridY for the grid cell and coverArea for the padding. Other callers such as the worker, the kamikaze unit, the stats-revert listener and the cage-position save callback are moving to the same names, so this class has to follow or it won't compile.

I'm renaming in place instead of keeping the old names as aliases or getters. Two names that both hold position could drift apart, and that confusion is the reason for doing this. The arithmetic stays exactly the same: dst2 stays dst2, dst stays dst, and camp origin is still grid coordinate minus padding. One trap is that Soldier has its own tileX/tileY fields (for example tileX = (int) point.x). Those belong to the soldier, not to the building data, and must not be renamed. I should also check whether the doc comment about the tile/offset/slot example needs its wording changed.

A test should check that toWorldPosition still follows the documented example, where tile 10 with padding 2 and slot 3 gives 11. It should also check that target selection and blocking-building detection still pick the same nearest building.